Message type codes in the OMM session classes, such as 2204 for the batch subscription close request, are written as bare integers in constructors, clones and switch cases. They are hard to read and easy to get out of step. Every site should refer to the same named definitions so each code's meaning is clear and kept consistent.

In OMMBatchSubCloseReqMsg the constructor passes 2204 to the RequestMessage super constructor, and the method that builds a sub-list clone assigns 2204 to _msgType again. The comment there says the clone always carries the close-request code, but nothing ties that code to a name. The same pattern shows up in DisconnectReqMsg (3103), OMMBatchSubCloseAllReqMsg (2205), OMMSubReqMsg's prime and reissue clones (6204, 6205), the item event messages, and the switch in OMMUserESHContext that dispatches on 6101, 6104 and 6404. If a producer and a consumer disagree on a literal, nothing flags it.

I will use named constants on Message in com.selnono.rfa.internal.common. I am not adding a per-class constant, because the switch cases and release() need a shared definition, and a switch case label needs a compile-time constant. Each name must resolve to exactly the same value as today, so behaviour does not change. A test should check that a new OMMBatchSubCloseReqMsg and its sub-list clone both report the close-request type.